When a record in the Other tree is deleted elsewhere after the tree was built, a click on its stale node should not fail or show wrong data. It should open a detail frame with no rows. Nothing covers this today. We want a regression test so the behaviour stays pinned down for users working in several windows.

The test class now only checks that a click on each of the ten folders of the Other tree opens exactly one internal frame. Nothing covers a record node whose backing row disappears after the tree is built, and that happens whenever another part of the app deletes the record while the tree is open. The click handler probably loads the record by its key, so a missing row might throw, open nothing, or show stale values. I'm not sure yet what the handler does here, so the test decides the expected outcome: an empty detail table.

The test builds the UI through OtherUi.build, then inserts a Componente through ComponenteBean with a name tagged with OtherUi.RUN so it doesn't clash with other runs. It looks up the node under the "Component" folder with OtherUi.record, deletes the bean, clicks the node once, and asserts that tab.frameTable() has zero rows, read on the EDT through Gui.edt. I check the row count rather than the frame count, because the frame still opening is acceptable. The new imports are DefaultMutableTreeNode, Componente and ComponenteBean. If the test fails, the click handler needs a fix so that a missing record gives an empty result.